The partial-refund lecture list screen no longer builds against the reworked paging helper and view model API, so the list of refundable lectures cannot be shown. It needs to be wired up again so it loads and pages lectures as before.

The fragment builds its paging with a bare `new PagingHelper.Builder<>()` and chains setters for the lifecycle owner, recycler view and `pagingViewModel`. With a diamond at the start of a chain, Java has no target type to infer from, so the builder's type parameters probably collapse to `Object`. Now that the builder is generic over item, key and view holder, that is unlikely to type-check against a `PagingViewModel<Lecture, Integer>` and the lecture adapter. I'll give the type arguments explicitly as `Lecture`, `Integer` and `MyLectureItemViewHolder2`. That is simpler than splitting the chain into a typed local or adding casts.

The view model follows the renamed API. `loadData` becomes `loadPage`, `getNextKey` becomes `computeNextKey`, and the service call moves from `KeApi` to `ServiceLocator9.getPartRefundLectures`. I still need to check that `PartRefundLectureAdapter` really binds `MyLectureItemViewHolder2`, or the generics will clash. A test should check that the list loads and that the next key grows by the page size, so key 0 with 20 lectures gives 20, and that a null or empty page leaves the key unchanged.